The login callback's two overrides, onHttpRequestSuccess and onHttpRequestFailed, name their first parameter arg0, which tells a reader nothing. It should carry a meaningful name so the callback reads clearly and matches the cleanup happening across the login and verify-code code, with no change in behavior.

LoginActivityCallback extends SimpleHttpRequestCallback and overrides onHttpRequestSuccess and onHttpRequestFailed. Both take a String called arg0 and a HttpContextEntity. The success path only reads httpContextEntity: it checks that code equals 1 and casts responseVo to LoginResponse. The failure override is empty. arg0 is never read in either method. The string is probably the request URL, since callers pass one as the second argument to HttpRequestManager.request, so url is the name I'll give it.

This is a rename only. Java matches overrides by signature, not by parameter name, so dispatch and the parent contract don't change. VerifyCodeCallback has the same two overrides and gets the same rename so the callbacks stay consistent. I'm not changing the empty failure handler or the success logic. No test needs to change, beyond the project still compiling and login behaving as before.